The function reference that builds new channel segments is hard to read and maintain. It extends and implements opaque, short-named types, its invoke method has a meaningless name, and it refers to the segment, the channel and the sentinel segment through cryptic names. It should be written in terms of the standard Kotlin function-reference base and the named channel classes, so the segment-linking logic is clear. Behaviour must stay the same.

Today CreateSegmentReference extends NP and implements FP. Its two-argument method i takes a segment id and the previous segment (typed Wm). It reads the previous segment's channel through field e (typed ri), calls AppUtils.j on that channel, and returns a new Wm linked back to the previous segment and sharing its channel. The static instance names ti.class as the owner, and the signature string already says the real types: createSegment(long, ChannelSegment) returning ChannelSegment. The names inside the class simply disagree with that string. I want the types to match it. The class will extend FunctionReferenceImpl and implement Function2, the method becomes invoke, Wm becomes ChannelSegment, ri becomes ChannelCore, field e becomes channel, and ti becomes ChannelStates. The sentinel ti.a becomes ChannelStates.NULL_SEGMENT, which ChannelStates now defines as a segment with id -1, no previous segment and no channel. CarouselJumpFunction is being moved to FunctionReferenceImpl and invoke in the same way, so both stay consistent.

The body does the same work as before. The sentinel local is still unused, and AppUtils.j is left alone because I am only renaming. The constructor arguments (arity 2, flags 1) stay unchanged. Callers that used i need a look, since Function2 callers go through invoke. A test should check that invoking the reference with an id and a previous segment returns a segment with that id, linked to that previous segment and sharing its channel.